The blog screen has several rough edges. Every file downloaded from the in-app web view is saved with the name ".pdf", whatever it really is, so files overwrite each other and lose their type. Tapping a link that no installed app can open crashes the screen instead of telling the user. The loading dialog is set up with a widget style value where a progress-style constant is expected. It can also outlive the activity when the activity is destroyed. Downloads should keep their real names, unopenable links should fail with a short message, and the dialog should close cleanly.

In the download listener, BlogActivity already works out a sensible name with URLUtil.guessFileName(url, contentDisposition, mimetype), but it only uses it as the notification title. The destination passed to setDestinationInExternalFilesDir is the literal ".pdf". That makes every download the same hidden-style file with a PDF extension, whether it is an image, a document or an archive. I will pass the same guessed name as the destination sub-path, so the saved file matches the title. I'll also update the comment, which currently claims the name is used only for the title. Two downloads with the same guessed name may still collide. Probably DownloadManager handles that; it needs a look.

For URLs with other hosts or no host, shouldOverrideUrlLoading fires an ACTION_VIEW intent through webView.getContext().startActivity. With no handler, for example a mailto: link on a device without a mail app, that throws ActivityNotFoundException and kills the activity. I'll catch that one exception and show a short Toast, keeping return true so the WebView doesn't try to load the URL itself. I prefer this to a resolveActivity check beforehand, because package visibility rules on newer Android can make that check unreliable.

setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id such as android.R.style.Widget_ProgressBar_Small. I'll use STYLE_SPINNER, and the same swap goes into the other activities that build a ProgressDialog with the same pattern. The dialog is cancelable and onPageFinished hides it. But if the activity is finished while a page is still loading, the showing dialog leaks its window. So I'll override onDestroy to dismiss progressBar before calling super. progressBar is created inside onCreate's setup; if that path can skip creating it, the dismiss would hit null, so that branch needs a check.

To test: a download with a Content-Disposition filename ends up under that name in the external Downloads folder. A mailto: link on an emulator with no mail client shows the toast rather than crashing. Rotating or finishing the activity during a load logs no leaked-window error.